The swipe video screen drives its player through identifiers that say nothing: single-letter types and overloaded methods named a, b, c and d. It is hard to tell which listener callback is which, or whether a call prepares, loops, pauses or releases the player. Some local names even contradict what they hold, and tests have to use the same opaque calls. The screen and its tests should use the player library's own descriptive API names, such as getPlayWhenReady and setPlayWhenReady on the player field. Playback behaviour should stay exactly the same, so the code can be read, reviewed and changed safely.

Right now braronor_SwipeVideoActivity implements a listener interface called d.e.b.a.x.b_2 and holds its player in a field of type e0. The callbacks are overloads of a, b, c and d that differ only by parameter type and count. Setup calls j.a to build the player, c_2 for the extractors, m and k for the data source factories, and f for the media source. The player is then driven with a(source), a(2), a(listener), a(true), D(), a() and b(this). These names are unclear, and with so many overloads of a, the only way to tell a pause from a release is to count arguments.

The calls map onto the player library's public API: the player factory, SimpleExoPlayer, Player.EventListener, DefaultExtractorsFactory, DefaultHttpDataSourceFactory, DefaultDataSourceFactory and ExtractorMediaSource. I'll switch the imports and types to those and use the real method names: prepare, setRepeatMode, addListener, setPlayWhenReady, getPlayWhenReady, removeListener and release. Listener callbacks become onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSeekProcessed, onTimelineChanged, onTracksChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged. I could add comments beside the short names or wrap the player in a small adapter class, but the library already exposes clear names. Using them directly removes a layer instead of adding one, and anyone who knows the library can read the code straight away.

Two spots need more than a mechanical swap. The local called dataSourceFactory currently holds the HTTP factory, and the one called defaultHttpDataSourceFactory holds the wrapping default factory. Those names are backwards. I'll call the HTTP one httpDataSourceFactory and the wrapper dataSourceFactory, and pass the wrapper to the media source as before. The last callback also takes a parameter named error even though it receives playback parameters, so it becomes playbackParameters. Neither rename changes which object goes where.

This is a naming change only, so constructor arguments stay the same: the user-agent string, the two 8000 timeouts, the boolean flag and the null arguments. The numeric literals stay too. Playback state 2 and 3 in onPlayerStateChanged and repeat mode 2 keep their values, and the existing comments already explain them. The order of prepare, setRepeatMode, addListener, setPlayer and setPlayWhenReady stays as it is, and so does the order of removeListener before release. The tap handler, onPause, onStop and onDestroy keep their current logic under the new names. Every override needs a signature that really matches the interface. Otherwise @Override fails to compile, which is a useful check that each callback is mapped correctly.

Other code has to follow. SwipeScreenTest imports e0 and casts swipe.player to it to read source.uri. Once the field has a concrete named type, the cast and the import go. Its D() assertions become getPlayWhenReady(). AdManager gets the same treatment for the ads library: MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd with an AdRequest builder, and an AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. The test's interstitial b() checks then become isLoaded(). Any other callers of the player or ad objects probably need a look as well.

For tests, the existing swipe scenario should pass unchanged except for the method names. That means the playing URI after each swipe, the progress bar going GONE, the interstitial loaded state before and after it is shown, the page count and the list growing to 50 items. The tap test should still show a first tap clearing playWhenReady and a second tap setting it again. Those checks confirm that the renamed calls are the same operations as before.